The song list row no longer fits the player remote and thumbnail helpers the rest of the app now uses, so it fails to line up with its sibling rows. It should bind the song, mark the current track, queue a song and load its thumbnail the same way.

Right now the row's bind assigns the song to the binding as a property. It compares the song against MusicPlayerRemote.getCurrentSong() to show imagePlaying, calls MusicPlayerRemote.addToPlayingQueue(song) for item_add_to_playing, and loads art with a free-function call, loadSongThumbnail(image, song). The other row holders (search item, add-to-playlist, playing song, artist) are moving to the binding setter, the currentSong property and the receiver form image.loadSongThumbnail(song). So this holder is probably the odd one out and would not build against the updated remote and helper. I'll align it the same way instead of adding shims for the old names. Shims would keep two ways of doing one thing.

The behaviour should stay as the comments describe. The marker still depends on Song equality and is checked only at bind time. The menu listener still captures the song from the current bind, and executePendingBindings still runs at the end so a recycled row doesn't flash stale data. I still need to check that enqueue appends just like the old queue call did. A test should check three things: the playing marker appears only on the current song's row, "add to playing" queues exactly the bound song, and the thumbnail loads for the bound song.